On the publish-order screen, a label the user picks under the "handsome" (looks) tab is still counted after they switch to the voice tab. The voice order can then go on to the next step with a label that belongs to another category. Switching tabs should drop that pick, so that Next on the voice tab is refused with the toast "请选择一个标签" until a voice label is chosen.

Today the publish activity keeps the chosen label as a single selection that survives tab switches. After the user clicks tv_button_handsome and taps a chip in fl_flowLayout_label, clicking tv_button_voice probably rebuilds the chips but leaves the earlier selection in place. btn_send_warrant_next then sees a label and goes ahead. The better fix is to clear the selection whenever the category changes. Checking at submit time whether the label belongs to the current tab would also work, but it keeps stale state around and puts the check only where the order is sent. I still need to look at how the activity stores the selection and where the tab click handlers repopulate the flow layout.

I am adding a test that opens publish, picks the second chip under the looks tab, and switches to voice. It drains any started activities, since the first-entry guide may open on the voice tab. Then it presses Next and asserts that no activity starts and that the toast reads "请选择一个标签". I am also adding the assertNull import the test needs.